The registration error model stores per-field validation messages in slots named only by number (detail 1 through 6). Anyone reading or displaying these errors has to remember which number means username, password, first name, last name, phone number, or signup device phone number. That is easy to get wrong and makes it hard to show the right message next to the right form field. The field errors should be reachable under names that say which registration field they belong to. The JSON parsing and the resulting messages should stay exactly as they are.

Right now RegistrationErrorDeserializer walks the error payload one field at a time: username, password, first name, last name, phone number, and signup phone number. For each one, when the object has an "errors" entry that is a JSON array, it joins that array with joinErrors and writes the result into outRegistrationError. The setters it calls are setErrorDetail1 through setErrorDetail6. Nothing in those names ties them to a field, so the mapping lives only in which block calls which setter. Every consumer of the error object has to copy that mapping by hand.

The fix is to rename the setters on the error model to match the fields. They become setUsernameErrors, setPasswordErrors, setFirstNameErrors, setLastNameErrors, setPhoneNumberErrors, and setSignupDevicePhoneNumberErrors. The getters follow suit, and the deserializer calls the new setters. Another option is to keep the numbered slots and add documentation or constants that explain them. That leaves the same trap for callers, so I prefer the rename. I'm also not changing how values are parsed. The has("errors") and isJsonArray() guards stay as they are, joinErrors stays, and so do the JSON keys being read. Only where the result is stored changes.

The awkward name is the sixth one. The deserializer reads it into signUpPhoneNumberObj, but I want the model name to say what it is, a signup device phone number, hence setSignupDevicePhoneNumberErrors. I need to check the exact JSON key near that block so the name reflects the real field. The registration error class itself must be updated in the same change, and every caller of getErrorDetail1 through getErrorDetail6 has to be found and moved over. That probably includes UI code that shows these messages, and perhaps other deserializers or tests that use the old names. If any of them still calls the numbered methods, the build fails, which at least makes nothing get missed silently.

A test should feed a payload where each of the six fields carries a distinct errors array. It should then check that each named getter returns the joined text for its own field and not a neighbour's. A second case, where a field is missing or its "errors" is not an array, should confirm that that getter stays unset.